Several names in the game code say something other than what the code does. The font method called "space width" actually returns the line height that callers divide target sizes by. The application object cast to load fonts is named like a boot scene, although it is the main search app. Rename these so the names match their meaning, with no change in behaviour.

In the language screen, the notice label's scale is 5% of the content height divided by `fontData.getSpaceWidth()`. That method returns the space glyph's `bottom.offsetY` as an int, or 0 when code 32 has no glyph. `TextLabel` adds the spacing's `offsetY` to the same value for its per-line height, and `PromoPanel`, `PromoPopup` and `OptionsPanel` divide by it the same way. Every caller treats it as a font height, so the name misleads anyone who reads these size calculations. The other branch casts `GameState.app` to `BootScene` to call `loadFonts()` before building the `SearchScreen`. That object is the app assigned in `GameSettings`, not a scene.

I am renaming the method and the class outright rather than adding aliases. Keeping both names would leave the confusion in place. This is a pure rename, so every caller has to move with it, including tests that cast `GameState.app` and the doc comment in the runtime test. The related holder, scale and request renames in other files go in at the same time. No test needs new assertions. The existing layout and service tests should pass unchanged, which confirms that label sizes and font loading behave exactly as before.